The comment screen's base class rejects read-only lists when appending loaded child comments, so subclasses have to make mutable copies just to satisfy the signature. It also gives subclasses no way to react when a comment is changed elsewhere, which a CommentUpdated event should trigger.

Right now `appendChildComments` takes a `MutableList<CommentVo>`. By its own comment, the base implementation only reads the last child's `createTime` for the cursor and copies the list with `toMutableList`. Nothing needs the argument to be mutable. `CommentReplyFragment` builds `uniqueComments` and passes it to `super`, so it should be able to hand over any `List`. I am widening the parameter to `List<CommentVo>`. Because Kotlin overrides must match, every override of `appendChildComments` needs its parameter type changed too, starting with the one in `CommentReplyFragment`. Other subclasses still need a look.

For the CommentUpdated event, I am adding an open hook with an empty body rather than an abstract one, so existing subclasses keep compiling and opt in only when they care. I am not routing the event through `removeComment`. In the reply fragment, `removeComment` drops the root's `commentCount` by the removed count, which is wrong for a comment changed elsewhere. Subclasses must tolerate events for comments they are not showing. Tests should check two things: a read-only list appends and advances the cursor, and an empty list leaves the cursor unchanged.